PhoneAuthViewModel declares its state holder and its bridge as a bare DelegatingFlow, with no state or event types. Consumers then lose the AuthState and AuthNavEvent typing. Other view models now parameterize DelegatingFlow. This one should do the same so the types stay consistent and checked.

Right now stateFlow and the overridden bridge are both typed as raw DelegatingFlow. In other view models DelegatingFlow now takes two type arguments, the state type and the event type. ProfileViewModel uses ProfileScreenState and ProfileScreenEvent, and CompetitionViewModel uses CompetitionState and Any. A bare reference here probably no longer matches the generic declaration, or at best leaves collectors of the auth screen guessing at types. The container is built from an AuthState. The screen's navigation events are AuthNavEvent, so the arguments are AuthState and AuthNavEvent.

I could let the property types be inferred, but spelling them out keeps the public surface stable and matches the style of the other view models. Both stateFlow and bridge need the same argument list, because bridge just returns stateFlow. Whatever declares bridge in the supertype probably has to agree, so that needs a look. The minimum test is that the module compiles. Beyond that, a test could collect from bridge and check that it emits the initial AuthState: country RUSSIA, phone number "+7 ", and isContinueProgress false.